The rotation slider in the video settings screen shows its value with a multiplication sign ("×") as the unit. Rotation is an angle, so the readout should use a degree sign instead. As it stands the label misleads users into reading the rotation as a scale factor.

In the video settings content, the rotation slider is built through SettingsScreensKt.valueSlider. It reads its value from the tilt float state, defaults to 0, accepts -360 to 360, and has a visible track from -90 to 90. The unit suffix passed in is "×". That symbol looks copied from a scale or multiplier slider, and it is wrong for a value the comment plainly describes as a rotation. The fix is to pass "°" as the suffix. The ranges, default, text size and SliderValueLambda callback stay the same.

Other sliders in this file, such as the offset ones, may have similar copy-paste unit mistakes, and I should check them. I should also make sure the source file is saved as UTF-8 so the degree sign survives the build. A test or screenshot check should confirm the rotation readout ends in "°" and that the slider still clamps and reports values as before.